The email-already-registered view model has fallen out of step with the current screen-view-model contract and with its own navigation screen. It reads screen arguments through the older viewModelScreenProperties/delegateInArgs style, and it reads needToLogoutSocials while the screen still calls that flag isIdExist. It should build and take its email, isSocial and needToLogoutSocials arguments the same way other screen view models do, so this auth screen works again.

Right now Ab5EmailAlreadyRegisteredViewModel overrides viewModelScreenProperties and reads email, isSocial and needToLogoutSocials through viewModelScreenProperties.delegateInArgs(...). EmailAlreadyRegisteredScreen, however, still declares isIdExist, so the needToLogoutSocials reference has nothing to bind to. I am renaming the screen parameter to needToLogoutSocials. That means both callers change as well: SocialDataCorrectionViewModel passes false, and Ab5RegistrationFormViewModel passes true, the same values they passed as isIdExist. The ScreenViewModel contract probably now expects a property called screenProperties, a way to hand the screen in, and a hook for when the screen is ready. The hCaptcha dialog fragment already reads its arguments by invoking screenProperties(...) directly, and I follow that style here instead of keeping delegateInArgs.

So the view model overrides screenProperties and declares the three delegates as screenProperties(EmailAlreadyRegisteredScreen::...). setScreen forwards to screenProperties.applyScreen. onScreenReady stays a no-op, because nothing in this view model needs to react once the screen is ready. One edge case: the delegates are only useful after applyScreen has run, so anything that reads email or isSocial during construction would probably fail, and I still need to check that. A test should build the view model, apply an EmailAlreadyRegisteredScreen, and check that email, isSocial and needToLogoutSocials come back as passed. It should also check that both callers still send the same flag values as before.